The locket tab records voice memories through the voice dialog. When someone keeps their finger on the record button until the time limit, the dialog closes by itself while the finger is still down, and the system then cancels that touch. Nothing checks what happens next, so the recording could be handed on twice or dropped. The same voice memory could then be uploaded twice, or lost. I want a test which guarantees that a recording held to the limit reaches its receiver exactly once, even with the cancel that follows.

The test class already covers the press-and-hold flow on the full memory screens through holdAndRelease and checks that nothing starts twice. It does not cover the voice dialog on its own. That dialog is a Kotlin class that takes the hosting activity, a limit, a callback for the recorded path and a second callback. When the limit runs out, the dialog can end the recording from its own timer. A late ACTION_CANCEL from the vanished window could then end it a second time. I still need to look at how the dialog guards against ending twice, because this change touches no production code.

I want a test that drives the real dialog under Robolectric and does not mock it. It uses a bare Activity and a limit of 1, and counts deliveries in a small array so the Java lambda can change the count. The callbacks are Java lambdas that return Unit.INSTANCE, so the test needs kotlin.Unit, AudioRecordDialog and AppConstants. The recorder itself does not write real audio under Robolectric, so I write a small file to AppConstants.giftAudioPath right after ACTION_DOWN. Any check that the file exists or is not empty then passes the way it would on a device.

The test presses btnRecord and holds for 2000 ms, which is past the limit, and checks that the dialog is no longer showing. It then sends ACTION_CANCEL with the same down time, as a dismissed window would, and asserts exactly one delivery. The order matters. The cancel must come after the dialog has closed, because that is the case that could deliver a second time.